The inline text field composable in our TV UI kit uses two opaque local names, f1 and f2, for its focus requesters. One is for the non-editable cell the user walks to and presses OK on. The other is for the text field used while editing. Nearly every focus decision in the file refers to one of them: the retry loops, the Back handler and the modifier chains. A reader has to keep jumping back to a comment to tell them apart. The names should say which element they target, with no change to behaviour, so the refocus logic can be read and reviewed safely.

Today TvxInlineTextField declares f1, which is either the caller's focusRequester or a remembered one, and f2, which is always remembered. A two-line comment explains that f1 is the cell and f2 is the editing field. After that the code uses only the short names. When editing ends with selfRefocus set, the effect clears the flag and tries f1.requestFocus() inside runCatching up to REFOCUS_RETRIES times, waiting REFOCUS_RETRY_MS after each failure. When editing starts, a similar loop calls f2.requestFocus() at most 10 times, until one call succeeds. The BackHandler comment says it refocuses f1. The Text cell attaches f1 before focusable, and the editing field attaches f2 through its modifier.

The code works. The problem is readability. These two requesters are the most important state in the file, and reasoning about which one a retry loop or comment targets means mapping f1 and f2 back to roles every time. I'll rename them cellRequester and editRequester, which match the roles the existing comment already names. I considered leaving the names and adding more comments, but comments can drift. A name is checked everywhere it is used. I'm keeping the fallback focusRequester ?: remember { FocusRequester() } exactly as it is, because callers still pass focusRequester by that public name and the parameter must not change.

The comments that mention f1 also need updating: the line in the refocus retry loop, the BackHandler note and the note about focusRequester coming before focusable. Otherwise they point at names that no longer exist. The retry comment gets a bit longer with the new name, so I'll rewrap it. Its numbers stay as they are: at most 10 tries, 30 ms apart. I'll check that no other line in the file still says f1 or f2. The same cleanup fits a couple of sibling files. In TvxModeTabs, colors2 and fr become tabColors and firstTabFocus. In TvxTheme, c becomes colors. These are all local renames with the same meaning, so they belong together.

Edge cases are few because this is a local rename. I need to make sure the new names don't shadow anything in scope. A local named focusRequester already exists as a parameter, which is why the new name is cellRequester and not something closer to it. In the theme file, renaming c to colors is fine inside that function, but I should confirm there is no colors parameter there that it would collide with. In TvxModeTabs the old name colors2 existed to avoid clashing with the outer colors, and tabColors avoids that clash as well.

No behaviour changes, so existing tests should pass unchanged. A useful test to have in place pins down the focus round trip. Pressing OK on the cell should focus the editing field. Back, or a finishing IME action, should return focus to the cell. When the caller supplies a focusRequester, that requester should target the cell. This confirms the rename did not swap the two requesters.